Several UI lambdas, this one among them, declare the shared full-width modifier from the foundation layout helper as the concrete FillElement class and import that class just for it. The aim is for these locals to use the general modifier type, so callers rely only on the modifier contract. The same file also takes its composition-local type from an app.state.parcel package, which looks misplaced. That import should come from the p0 package used by the surrounding compose runtime code.

Right now WidgetContentLambda imports androidx.compose.foundation.layout.FillElement and uses it in two places to type the value read from androidx.compose.foundation.layout.c_2.a. The first is the rotate-label branch next to the HorizontalAlignElement. The second is the header-title branch, where the value goes straight to c5_2.b as its modifier. Nothing uses it as a FillElement in particular. It is only passed on as a modifier, so typing it as b1.o_2 is enough and is the type the neighbouring code already works with. I keep HorizontalAlignElement, because it is actually constructed here. Once both locals change, the FillElement import has no users left and goes too.

The o2_2 import moves from app.state.parcel to p0. It types colorSchemeLocal, which is read through composer.j, and the composer is in the p0 runtime family. I still need to confirm that p0.o2_2 is the composition-local type that m0.s_2.a really returns. Other files with the same FillElement local (ListingCardContent, PodcastListItemLambda, both CardContent classes, ScreenContent, ScreenContentLambda, CarouselCard) get the same treatment so the class isn't referenced anywhere by accident. The behaviour of this file should stay the same. A compile is the main check. A UI or screenshot test of the rotate row and the header title would confirm that full-width layout and colour lookup are unchanged.